In the sub-template 21 play control activity, the field that tracks which radio's title and cover are displayed is named as if it held a program id. It actually holds a radio id, and a comment has to warn about this. The name should say what the field holds, so readers stop misreading the reload check in showProgram.

Right now showProgram compares program.radioId against currentProgramId. When they differ, it stores the new radio id in that field, looks the radio up through radioStorage.getRadio, and sets titleText from radio.name. The field never holds a program id, so the comment above the check has to explain the mismatch. Anyone who skims past that comment could "fix" the check to use a program id, and the title would then reload on every program change. I'll rename the field to currentRadioId and cut the comment down to what still matters: the reload happens only when the radio changes, and the field starts at 0.

This is a pure rename. The condition, the assignment and the lookup keep the same behaviour, and the zero starting value stays the same. The field is private, so its uses are probably confined to this class, but I'll search the class for any other references before finishing. No new test is needed. Any existing behaviour check, where the same radio doesn't reload and a different radio does, should still pass unchanged.